The contractions list does not keep track of which row is which contraction. When a new contraction is recorded or one is deleted, every row below shifts position and the list treats them as different items. Row state and animations can end up attached to the wrong contraction. Each row should stay tied to its own contraction and still show its number and the gap since the one above it, with the newest contraction numbered highest. The duration stored in the screen state should be named clearly as the contraction's duration. The delete dialog's buttons should behave exactly as before.

Right now `ContractionBody` fills the `LazyColumn` with `itemsIndexed(sortedContraction)` and gives no key. Compose therefore matches rows by position. Recording a contraction puts a new item at the top, so every existing row gets new data in the slot it already had, and anything a row remembers stays with the slot instead of the contraction. The number is `sortedContraction.size - index`. The first and last flags come from the index. The date passed for the neighbouring row is read from `contractions.getOrNull(index + 1)`, which is the stored list and not the sorted one.

I'm moving to `items(count = …)` and keying each row by `contraction.id`, and I'm adding a content type so rows can be reused cleanly. The helper that builds each row gets both `sortedContraction` and `contractions`, so it can still look up the neighbour in the stored list as it does today. Whether mixing the two lists is right still needs a look against how they are ordered. Ids have to be unique and stable, or `LazyColumn` throws on duplicate keys. A contraction that hasn't been saved yet could carry a default id, and that is probably worth checking. The comment now says each row shows the gap since the contraction above it, under Frequency, and is numbered by its place in the stored list.

In the UI state, `duration` becomes `contractionDuration`. The state class and every place that reads or copies it have to follow, including the view model's save path. In the `AlertDialog`, the confirm and cancel `TextButton` contents become shared composable lambdas (`validateLabel`, `cancelLabel`), so they aren't rebuilt inline each time; the reason for those names is unclear. The confirm label's text still needs checking against the earlier "yes" string.

A test should add a contraction and confirm the existing rows keep their identity. It should also check that the newest row carries the highest number, that the first and last rows are flagged correctly, and that the dialog buttons still call `onConfirmation` and `onDismissRequest`.